The balance loader and several other view-model helpers declare their reactive chains with a type named `io.reactivex.p_2`. Static calls such as `p_2.just` and `p_2.zip` read the same way. Nobody can tell from that name what kind of stream these are, which makes the fetch, zip, scheduler and loading-hook logic hard to follow and easy to misuse. Every such chain should refer to the reactive stream type by its real name, `io.reactivex.Observable`. Runtime behaviour must not change: the same sources, the 404 fallback, the schedulers, the hooks and the null checks.

Today `invoke()` loads a `DepthProvider` and asks its depth object for two streams, `fetchBalances()` and `fetchBalancesWrapped()`. If the wrapped stream is null, it substitutes a single `ResponseWrapper` holding null and code 404. It zips the two streams through `ForwardingHandler` with an `n2` combiner. It then subscribes on the IO scheduler and observes on the main scheduler. It attaches a `doOnSubscribe` built from `WalletRedirectHandler` and a `doFinally` built from `ViewModelRunnable` kind 1. Each step from the zip onward is null-checked and returns null early. All of it is typed as `io.reactivex.p_2`, and that name tells a reader nothing. The comments already talk about zip pairing emissions and about `doFinally` running on disposal, which is `Observable` vocabulary. The declared type should say the same thing.

The need is purely one of naming. I am replacing every occurrence with `io.reactivex.Observable`: the local declarations and the static `just` and `zip` calls. The generic argument on the wrapped source, `ResponseWrapper<List<FutureBalance>>`, stays as it is. The raw declarations stay raw, so type inference and warnings are no different from today.

This file writes the type fully qualified instead of importing it, so I keep that style and only swap the simple name. Other files, such as `CoolingPeriodDialogListener` and `DialogDispatchAction`, import the type. For those, the import line changes along with the usages. I considered collapsing the null checks or the raw types while touching these lines. I am leaving them alone so that the rename carries no behavioural change and stays easy to review.

The rename has to be consistent across the project, or nothing compiles. That includes `DelayedSubscribeSupplier`, `CoolingPeriodDialogListener`, `DialogDispatchAction` and `PositionHistoryDetailRequest`, plus any other file that still names `p_2`. The return types of provider methods such as `fetchBalances`, `fetchBalancesWrapped`, `requestPositions`, `updateCoolingPeriod` and `getPositionHistoryDetail` probably need to be declared as `Observable` too. That still needs a look, along with a project-wide search for leftover references.

Since behaviour must be identical, a build that compiles is the first check. Beyond that, a test should pin down four things for this loader:
- The zipped result emits only after both the plain and the wrapped balance sources have emitted.
- A null wrapped source produces a `ResponseWrapper` with null data and code 404.
- The subscribe hook fires when the chain starts.
- The `doFinally` hook runs on completion, on error and on disposal.